The QA post-by-cursor fetch moves off the main thread through a dispatcher reference whose meaning is unclear, and the file imports a flow member it never seems to use. The dispatcher choice should be clear and the same as in the app's other use-case calls.

Right now the handler sends the cursor to cursorChannel first, so it is published even when the request fails. It then builds CursorParams from cursor, lastId, sortType, category?.id, subCategory?.id and keyword, and runs getPostByCursorCase.executeForResult inside withContext(y0.b()). Nothing in the code says what y0.b() resolves to. The import kotlinx.coroutines.flow.b has an equally unclear name and is probably unused. The intent is almost certainly the IO dispatcher, since this is a network use case moved off the caller's thread. So I will name Dispatchers.IO directly rather than keep or wrap the unclear accessor, and drop the stray import.

The same pattern, y0.b() or Dispatchers.b(), shows up in the QA discuss actions, the shopping subscribe and cart helpers, the blog presenters, TabMineViewModel and ReviewOrderFragment. Those should all switch together so no unclear reference is left. That includes the KDoc that names y0.b(), and probably the disposables field of BlogVideoDetailPresenter, which uses a similarly unclear name. The cursor ordering and the params must stay exactly as they are. A test should pin two things: the cursor arrives on cursorChannel before the fetch result, and it is still emitted when executeForResult returns a failure.